Token handling in the JWT utility has gaps. Checking a malformed string throws an exception instead of just failing. A token from an earlier login still passes the check after the same user logs in again. Reading the nickname from a token with no audience throws instead of returning nothing. Callers need a plain true/false for validity, and nothing for a missing nickname.

Right now verifyToken calls getUserIdByToken first. For a string that is not a JWT, the decode fails with a JWTDecodeException, and that goes straight up to the caller. I want garbage input treated as an invalid token, so I'll catch that exception there, log it, and return false. After that the method reads the cached token under TOKEN_PREFIX plus the user id. It only rejects the token when that cache value is blank. But a later login stores a newer token under the same key, so the older one, still signed and unexpired, gets through. Comparing the cached value with the presented token fixes that. Only the most recent login's token stays valid.

getUserNickName calls getAudience().get(0). With a blank nickname there is probably no audience, so this throws. CollectionUtil.getFirst returns null for an empty or null list. I still need to confirm whether getAudience can itself return null, and that getFirst handles it.

The test should check three things. verifyToken on "not a token" returns false. A second generateToken for the same body verifies while the first no longer does. A nameless body gives a null nickname.